In TGSNetworkManager, the private helper that reports a finished text HTTP request is named with a doubled word, notifyNotifyTextHttpFinish. The lambda that supplies the request body bytes also names its parameter "action", which does not describe what is passed in. Both make the code harder to read and search. Clean these names up without changing behaviour.

The private method that delivers success, code, message, headers and data to the OnHttpTextResponse callback is called notifyNotifyTextHttpFinish. It has two call sites. One is the early exit for an empty or null url, which passes HTTP_CODE_NONE and "Url is empty" and then returns false. The other is the completion path, which builds its arguments from httpResponse and result. The early-exit call also carries a needless "this." qualifier. I am renaming the method to notifyTextHttpFinish and updating both callers to match. Because the method is private, nothing outside the class can depend on the old name, so a plain rename is enough and no deprecated alias is needed.

The params lambda ignores its argument and just returns the decoded byte array. Its parameter is called "action". Judging by how the body provider is used, the argument is probably a charset, so I am calling it "charset". That is worth checking against the interface's signature.

No logic changes. The empty-url path still fires the callback synchronously before returning false. A test should confirm this, checking that the callback receives success false, code 0 and "Url is empty". Beyond that, a compile is the main check.